Several activities pass hard-coded integers (16, 14, 10, 21, and others) to LastAdapter as the data-binding variable id of each item layout. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. Rows then bind nothing or crash at runtime without any compile-time warning. The adapters should refer to the binding variables in a way that stays correct as layouts change.

In RoomDetailsActivity, populateRoomFacilities builds a LastAdapter with variable id 16 for the facility item, and onGetAllRoomsRecentActivityEventResponse uses 14 for the task item. A comment next to each literal explains what the number stands for. The numbers come from the generated BR class, which assigns ids across the whole module, so any new variable in any layout can renumber them. A stale id makes LastAdapter set the wrong variable. In the recent-activity onBind, `it.binding.task` would then be null. I'd switch to the generated constants, BR.room_facility and BR.task, importing com.galvotec.app.BR. That keeps the link to the layout variable name and fails at compile time if the name changes.

Keeping the literals and updating the comments still breaks on the next layout change, so it doesn't fix anything. The same literal pattern appears in other activities: completed maintenance, briefing, library, performance, assign-staff, and room recent activity. I'll convert them all together so none drift. I still need to check that each constant name matches the variable declared in its item layout, because some may use snake_case names like room_facility or library_holder. A test should inflate each list and confirm that the bound field, such as binding.task, is non-null after binding.